The main menu has no way to reach the membership screen (state 12), and even on that screen pressing key 1 does nothing; only key 2 or the back soft key leave. Players need an eighth menu entry that opens the membership screen, and key 1 there should bring up the membership dialog, so that the feature can actually be reached.

Right now the menu cycles through seven items with modulo 7: down adds 1 and up adds 6. The selection switch handles entries such as the exit item but has no case 7. In state 12, key 1 (code 49) is ignored, and key 2 (50) or -7 resets promptIndex and leaves through transition B. So the membership screen has no menu entry, and on that screen the one key meant to act does nothing.

I will add a case 7 to the selection switch that calls setState(12), and change both wrap steps to modulo 8, with up adding 7, so stepping up from item 0 lands on the new item. The clear-record prompt block that stops both moves stays as it is. In state 12 I will handle key 49 by calling gameCanvas.returnToCanvas(false). The existing exit check already excludes 49, so the two branches never both run. The menu drawing code, the item labels and any bound on the highlight probably assume seven entries, and I still need to check them so the eighth item actually shows. A test should cover these: down from item 7 wraps to 0, up from 0 goes to 7, selecting item 7 enters state 12, key 1 in state 12 calls returnToCanvas(false), and key 2 or the back key there still leaves as before.